The tablet check in TutorialActivity compares the masked screen-size bits against the bare number 3. A comment carries the real meaning, and the same literal shows up in the widget configuration activity. The check should name the LARGE size class directly, so readers and future edits don't depend on a magic number.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least 3. An inline comment explains that 3 means SCREENLAYOUT_SIZE_LARGE. The behaviour is fine: LARGE and XLARGE both pass, and small and normal screens don't. The trouble is that the meaning sits in a comment, which can drift away from the code. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE itself and trim the comment so it just says LARGE and XLARGE count as tablets. Using the constant avoids restating a value the framework already defines.

The widget configuration activity has its own isTablet with the same >= 3 comparison. Its doc comment also says "3 is LARGE". I'll make the same swap there and drop that phrase, so both methods read alike. A test should confirm that SIZE_LARGE and SIZE_XLARGE return true, SIZE_NORMAL and SIZE_SMALL return false, and an undefined size returns false.